GenerateAccessorInspection, the inspection that offers to create a missing field or accessor from a mapper parameter expression, still depends on the old param-reference and PsiHelper field-lookup code. The rest of the inspections have moved to the consolidated class-resolution and reference layer. This one should do the same, so it resolves the first segment's class and the earlier segment's type the same way as everything else. Its quick-fix offers should keep their current behaviour.

Today the inspection looks at which reference segment is flagged. For index 0 it resolves the parameter's class from classPair through PsiHelper.FieldUtils.findClass. If that class is writable, it builds a PsiClassType from messages[1] and goes on to offer fixes. For later segments it checks the previous reference. If that reference is a ParamReference, it takes resolvedType() and maps it to a PsiClass with PsiTypesUtil.getPsiClass. Sibling inspections like ReferenceProblemVisitor and MapperScanInspection are switching to ClassResolver and the new reference types, so leaving this file on PsiHelper and ParamReference would split resolution logic across two layers.

I'll swap findClass for ClassResolver.INSTANCE.getSingleParamClass(classPair). I'll also test the previous reference against MybatisReference instead of ParamReference, and that type must still expose resolvedType(). The name getSingleParamClass suggests it may return null in more cases than findClass did, for example for multi-parameter methods; I should check that. The existing null and isWritable guards already cover a null result. Everything else stays as it is: the index-0 branch, the checkPrevious flag, and the use of messages[1]. I still need to check that every reference kind that used to be a ParamReference now comes out as a MybatisReference; otherwise nested-property fixes would quietly stop appearing. A test should run the inspection on a mapper with a single-parameter method and a missing field, and check that the create-field fix is offered both for the first segment and for a nested segment.